Several counter callbacks in the repository read a snapshot value into a throwaway local, then copy that local into the real counter. The same pattern of redundant locals appears in other classes. It adds noise and hides what each callback does. The code should read each value directly, with the counting behaviour unchanged for shares, clicks and likes.

In the share, click and like callbacks, each one starts a counter (1 for shares and clicks, 0 for likes). When the snapshot exists, it casts dataSnapshot.getValue() to Long into an underscore-prefixed local such as _numberOfShares, then adds it to the counter or assigns it. The local serves no purpose. Folding the cast straight into the compound assignment or plain assignment keeps the semantics. Java still unboxes the Long, so a null value would still throw, and a non-Long value still fails the cast as before. I am not adding null or type handling here, because that would change behaviour in what is meant to be a pure cleanup.

The same tidy-up applies elsewhere: single-use locals in AROverlayView get returned or assigned directly, and a no-op dataSnapshot.exists() call in SplashActivity goes away. The comments about the counter-before-marker ordering and the clamp at zero stay as they are. No test should need changing. An existing test, if there is one, should still confirm that each counter increments from the stored value, or from 1 when absent, for shares and clicks.